The app's logging facade is still called Logger2 in app.core, and call sites across the code base reach it through it. The logger is being renamed to LogMaker, so every use has to move to that name with no change in behaviour. This covers the payment countdown screen, order detail, the WAP native login manager, the router, the retry interceptor and others. Once the old name is no longer imported anywhere, the project builds against the renamed class alone.

In NativePaymentActivity the countdown logging goes through Logger2.companion.getInstance().logInfo. It logs when initCountDownTimer starts, on each onTick with millisUntilFinished, and in onFinish. Other files reach the same logger in different ways: Logger2.getInstance() directly, and Logger2.AppLogger.logFatal in WapNativeLoginManager. The logger class now goes by LogMaker, so this file needs its app.core import switched and each Logger2 reference swapped for LogMaker. The access path stays as it is. Here that means LogMaker.companion.getInstance(), not the shorter LogMaker.getInstance() used elsewhere. The tags, messages, log levels and timer logic stay exactly as they are.

I keep this purely mechanical rather than also unifying the companion and static access forms. Unifying them would mix a behavioural cleanup into a rename and could break callers if LogMaker does not expose both forms. I still need to check that LogMaker really provides companion, getInstance() and AppLogger with the same signatures. I also need to search the whole project, including files I am not editing by hand, for any leftover Logger2 imports or fully qualified uses. A clean compile is the main test. Beyond that, a quick check should confirm the countdown still logs on start, tick and finish, and still shows 00:00:00 when the timer finishes.